The news list can crash when new data arrives just as the page is torn down. The data callback checks that the hosting page exists, but it can still end up with no page when it posts the list update. The callback should bail out cleanly instead of crashing.

In the DataListener's onData, I call getAppPage() once for the null check. Then, after loading repository.getPublishedNews(), I call getAppPage() again to reach runOnUiThread. onData probably runs off the UI thread, so the fragment can detach between the two calls. In that window the second call returns null and throws a NullPointerException, even though the guard passed.

The fix is to read getAppPage() once into a local final AppPage and use that reference for both the check and the runOnUiThread post. That requires importing AppPage. A second null check before posting would only narrow the window, not close it. The posted Runnable may still run after the page is gone, so I need to look at whether its body touches fragment state that has to be guarded too. A test should detach the fragment while published news is loading and confirm that onData no longer throws.